The news detail screen has three problems. The WebView's built-in search box interface is not removed, even though the code tries to remove it. Every key press is swallowed, so volume and other keys stop working on this screen. A badly encoded "discusscan:" reply link can crash the activity. All three should behave as intended.

The `removeJavascriptInterface` call passes "searchBoxJavaBredge_". That is a misspelling of the interface name "searchBoxJavaBridge_", so the call matches nothing and the interface stays in place. The comment above it says the goal is to take it away before any page loads. The fix is to correct the string. In `onKeyDown`, the method returns true unconditionally, and the comment admits this consumes every key. I'll return true only for `KEYCODE_BACK`, which the method already handles by finishing. For every other key I'll defer to `super.onKeyDown`, so volume, menu and similar keys get their default handling again.

The reply-link handler in the custom client catches only `UnsupportedEncodingException`. The link decoding there probably uses `URLDecoder.decode`, and that throws `IllegalArgumentException` on malformed percent escapes. That runtime exception escapes the catch and takes the activity down. Adding a second catch would work, but I'll broaden the catch to `Exception` so any parsing or keyboard failure is logged instead of crashing. The return true after the catch stays, so the link is still consumed. With the narrow catch gone, the `UnsupportedEncodingException` import is unused and goes too.

Tests should check three things. A non-back key such as volume should reach the default handling. Back should still finish the activity. A "discusscan:" link with a bad escape like "%zz" should not crash the activity.